After an image layer is turned a quarter, it no longer appears where its stored position (rlx / rly) says it is, and a drag afterwards saves a position that does not match what is on screen. A layer resized later can also drift the same way. The layer should always show exactly where its saved position says, before and after a drag, so saved designs reopen as they were edited.

In CreateQuotes, onRotat90s replaces the stored size, layout params and bitmap, and the new params carry margins that already hold rlx / rly. The view's translation is left as it was, though. If the layer's position is also held in its translation, which is probably how dragging moves it, then getX() is the margin plus the translation, and the offset counts twice. A drag then starts from the wrong origin and stores a value that does not match the screen. The sizing path near the end of the class has a similar problem, since it writes leftMargin and topMargin from rlx / rly. I clear the translation in onRotat90s, because its margins now carry the position. In the sizing path I stop copying rlx / rly into the margins, because there the translation keeps the position.

For tests in ImagesTest I add a helper, shows, that checks that getRl().getX() and getY() equal rlx and rly within 0.5, since margins are int casts. I call it after the quarter turn and again after a drag of 30 px in x, where rlx has to grow by exactly 30. I call it once more after the later size check.